Menu screens are opened with bare numbers, for example ShowUI(10, …) for the objective screen and ShowUI(12, …) for the hint screen. Readers cannot tell which screen a call opens, and renumbering a screen means hunting down every literal. Each call site should name the screen it means, while behaviour stays exactly the same.

In LawmanModule, showing a tip objective calls LawmanGame.sm_cMenuModule.ShowUI(10, sObjective), and showing a hint calls ShowUI(12, cHint). Each then sets cMenu.ActiveLevelReturnValue to -1 and activates the menu module. The 10 and 12 carry no meaning at the call site. They must also match what other code checks; for example, Hint asks IsUIVisible(12) to see whether the hint menu is up. If one side changes and the other does not, things break without any error.

I'll use the named screen constants on MainMenuModule, _UI_OBJECTIVE and _UI_HINT, and make the same swap wherever ShowUI or IsUIVisible takes a literal across the menu classes. One shared name for the hint screen keeps LawmanModule and Hint in step. The constants need to hold exactly the old numbers, and that still needs checking against MainMenuModule's definitions. A test should confirm that the objective and hint screens still open and that Hint's visibility check still finds the hint screen.